Many names in the app's Java code say nothing about what they do. The class holding the build settings and the init server's answer, its fields and accessors, the device-info helper, the language helper in the launch activity, and the number-crunching routine in the native bridge all carry unclear names. Anyone reading or testing the launch handshake or the wallet flow has to trace each call to learn its meaning. Please rename these to plain, descriptive names across the app and its tests, with no change in behaviour or in the messages exchanged with the game or the server.

Today `MeadowActivity.onCreate` calls `CreatorNative.parchmentpious()` and then `initSdk`. `initSdk` gets a `Centraldetain` via `accosthunger(activity)`, reads the Android ID with `sheetarrogance()`, and works out a language string with `dressnegro`. It joins `SardonicAsian.grisly`, the ID, `SardonicAsian.utopian` and the language with pipes, then posts that to `SardonicAsian.leniency`. On a response it stores the body with `SardonicAsian.outgoing().criteria(value)` and starts `AppActivity`. `AppActivity` reads the body back through `outgoing().answer()`, both for the `updateResourceAcquisition` emit and to build the `WalletApp`. The logic is fine. The names just hide it: the reader has to guess that `leniency` is the init server URL and `criteria`/`answer` are a setter and getter on a shared instance.

So this is a rename and nothing else. I'm introducing `AppSettings` in `org.cocos2dx.lib` with static `packageName`, `versionName` and `initServerUrl`, a lazily created `getInstance()`, and `setAnswer`/`getAnswer`. That matches the existing shape of static fields plus one shared holder for the answer. I considered turning the settings into instance state or passing the answer in explicitly. I'm not doing that, because it would change how `AppTest` and `WalletTest` seed state, and the goal is readability without behaviour risk. Alongside this, `Centraldetain` becomes `DeviceInfo` with `from` and `getAndroidId`, `dressnegro` becomes `getLanguage`, and `parchmentpious` becomes `reduceToPeaks`, which describes what it does with its fixed `nums` array.

The main thing to leave alone is the string protocol. The JSON key `fourthcopper`, the emitted event name `tactileenumerate` and the `updateResourceAcquisition` handler are contracts with the JavaScript side and the server, so they stay as they are even though they are just as opaque. The pipe-joined handshake body must keep the same order and separator. `getLanguage` must keep mapping simplified Chinese to `zh_CN` and traditional to `zh_TW`, and the Hong Kong locale to `en`.

Every caller has to move together. That means `MeadowActivity`, `AppActivity`, `CreatorNative`, `WalletTest` and this `AppTest`, plus whatever else imports the old class or helper. That part probably still needs a project-wide search, since `DeviceInfo` lives in the `subtlebland` package and may have other users. Whether the old `SardonicAsian` source can go away depends on that search too.

In `AppTest` I want the same guarantees under the new names. The launch test points `AppSettings.initServerUrl` at a mock server. It checks that the request body is package name, the `a1b2c3d4` ID, the package manager's versionName and `en`. It also checks that `getAnswer()` returns the server body. The no-server test must still reach the game. The bridge test seeds `setAnswer` and expects the same emitted array. The language test gets renamed to follow `getLanguage`. The `reduceToPeaks` test keeps its 5000 ms timeout so a hang in that loop is caught.